The article list can get stuck after a refresh. If a refresh returns an empty list, or fails with a server error while the list still has content, or fails with some other unexpected error, the pull-to-refresh indicator keeps spinning. The auto-refresh animation is never stopped either, so every later auto refresh is refused until the view is rebuilt. Any refresh, successful or failed, should end cleanly and leave the fragment ready to refresh again. Also, when the fragment's view is destroyed, it should stop holding on to its error, empty and reload views and its action handler's view.

Right now the `animation` field is set by startAutoRefresh. While it is non-null, further auto refreshes are refused. By the field's own comment, only setArticles, prependArticles and onDestroyView stop and clear it. handleLoadError never touches it. So after any failed load the field stays set and auto refresh is dead for the rest of the view's life. The same gap affects the refresh layout. In setArticles, a Refreshing state is completed only when the new list is non-empty, so an empty result leaves the header spinning. In handleLoadError, the ServerException branch with two or more items only shows a toast, and the fallback branch only calls ErrorHandler.handle. Neither ends the refresh.

I'll stop and null `animation` at the top of handleLoadError, since every error path should release it. I'll also update the field comment to list handleLoadError. In setArticles I'll split the Refreshing case. A non-empty list still goes through completeRefreshWithCount, and an empty one gets a plain completeRefresh, so the scroll-to-top behaviour stays tied to having content. For the error paths that keep the list, the ServerException toast branch and the generic else, I'll call finishRefreshing before reporting. I'm leaving the showReloadError path and the timeout/unknown-host branch as they are. They swap in a full error view or handle the network case on their own, though I should check that they really end the refresh state.

onDestroyView currently stops the animation and calls super. The fragment's references to reloadView, networkErrorView, emptyView and reloadableView outlive the view hierarchy, and so does actionHandler's view. I'll null the four fields and call actionHandler.detachView() before super. Any code that reads those fields later needs to tolerate null, which is worth a quick look.

Tests should cover several cases. An auto refresh followed by a ServerException on a list of two or more items should end the refresh, show the toast and accept a new auto refresh. The same should hold for a generic exception. An auto refresh that gets an empty list should complete without scrolling. After the view is destroyed, the view fields should be null and the handler detached.